The finance screens still call helpers through two different classes that are both named AppUtils. One is imported from the sales util package. The other is written out in full from the permissions package on every call, for the report access checks, the WhatsApp detection and the account and title queries. The configuration class has also been renamed, and the main utility class now lives in the general util package. As a result, this activity no longer matches the reorganised code. It should use the consolidated shared helpers and the renamed configuration class, with no change in behaviour.

The activity currently depends on two unrelated classes called AppUtils. The imported one, from app.sales.util, supplies showAlert and getCurrentConfig. The other, from app.permissions, is always written fully qualified because the short name is already taken. It supplies isNotRecognized for every report button, isWhatsAppInstalled and isWhatsAppBusinessInstalled for sharing, and the finance queries: getLancamentosBetween, getOpenTitles, getActiveAccounts, getBalanceForAccounts and getOpenTitlesTotal. The activity also reads Config.isFreeLicense before generating a boleto and before adding a new expense.

The project is being reorganised. The general AppUtils now sits in app.util next to AppDate, AppUtils2 and FileConstants, which this file already imports from there. It has its own import updates: AppConfig instead of Config, and FileConstants instead of Constants. The shared helpers move into a new class in app.common whose name no longer collides. Config becomes AppConfig. Until this file follows, it points at names that no longer exist.

I will keep the edit mechanical. The AppUtils import moves to app.util and the Config import becomes AppConfig. Each fully qualified app.permissions.AppUtils call becomes the same call on the common class, still written fully qualified. I could import the new class and shorten the calls, and that would read better. But the qualified form matches what FinanceFragment is getting in the same pass. It also keeps each call site a one-token substitution that is easy to check. Folding the helpers into app.util.AppUtils is the other option, but that would put access rules, spreadsheet cells and finance sums into a class that is already large. Keeping a separate common class also avoids the name clash that forced the qualified calls in the first place.

Behaviour has to stay identical. For each report, isNotRecognized still runs first, and Permissions.isNotAllowed still runs second. Cash flow shows the same message for both checks, and the other reports use their own second message. WhatsApp keeps priority over WhatsApp Business, and the chooser is still limited to one package. The opening balance is still the account balance at saldoInicial plus the open-titles total, summed as BigDecimal and converted back to double. The unqualified AppUtils.getCurrentConfig().configId and AppUtils.showAlert will now resolve to app.util.AppUtils. I still need to confirm that class exposes both with the same signatures and semantics. The new common class already relies on it, which is encouraging. AppConfig.isFreeLicense should likewise be a straight rename.

Other callers need the same treatment. FinanceFragment is being updated in parallel. I need to search the project for any remaining app.permissions.AppUtils, app.sales.util.AppUtils and app.sales.db.Config references. Any of those would break the build once the old classes go away. I also want to confirm the common class carries every method this activity uses, with matching parameter types. That means the DatabaseHelper, the account id list, the AppDate bounds and the boolean flag in getBalanceForAccounts.

A test should check that the module compiles with no references left to the old class names. Beyond that, it should exercise behaviour. When an access profile denies a report key, the report button should show the blocked alert and not open the report. Sharing should pick com.whatsapp when it is present, fall back to com.whatsapp.w4b, and otherwise follow the existing path. The cash-flow opening balance should equal the account balance plus the open-titles total for a fixed dataset, as it did before.